The adapter shows user messages through a helper method called showMessage, while the same adapter elsewhere calls showTip on its own helper. The helper's method is being renamed to a single name, show, and every call site needs to follow so the code compiles and the naming stays consistent.

In this adapter, messenger.showMessage is used for three feedback messages. The two click handlers, one for the switcher device and one for the outlet device, show device_offline and return early when isRemoteConnected() is false. The result callback shows run_succ when the code is exactly 200 and run_err for any other code. A parallel adapter does the same job through tipHelper.showTip. The helper is moving to one method name, show, probably in a file not covered here, so showMessage will no longer resolve.

I am renaming the call sites, not adding a showMessage forwarder. A forwarder would keep two names alive for one thing, and that split is exactly what is being removed. Behaviour stays the same: the same string resources appear, the early returns come before any cast or command, and the 200 check is untouched. I still need to look for any remaining showMessage or showTip callers elsewhere. A test should confirm that offline devices get device_offline and send no command, and that code 200 maps to run_succ and anything else to run_err.